When an episode fails to start from the media detail screen, the error message is put into the search query instead of being shown to the user. The search field gets polluted with error text and the user never learns why playback did nothing. Episode playback failures should surface as a brief on-screen notice and leave the search query untouched.

Inside the PluginUiHelpers content block, the onEpisode handler calls viewModel.playEpisode with a success callback that forwards the resolved url to playEpisode, and a failure callback that passes the error string to viewModel.setSearchQuery. That reads like a wiring mistake: the failure path writes into unrelated state. The search text changes silently, and nothing on the detail screen tells the user that anything failed. I want the failure to show a short Toast using the composable's context. So I take LocalContext.current in the content lambda, after the early return on a null selectedMedia, and capture it in the failure callback. I choose a Toast over routing the message into state.error or another view-model field because the detail screen already uses state.error for loading failures, and I don't want a transient stream error to replace the detail view.

The callback may run off the main thread. That depends on how playEpisode invokes it, which I still need to check, since Toast.show expects a Looper thread. The movie play path isn't touched here. A test should confirm that a failed episode resolve leaves the search query unchanged and shows the message text.